Nothing checks the path where a user selects leads on the Leads tab, chooses "Add to Groups", picks a group and confirms. That group should then list exactly the selected lead. Without a test, this selection-to-group flow can break unnoticed.

GroupsTest already covers picking contacts from inside a group, and the last test reads the "SelectedContacts" extra off the picker's result intent. What it does not cover is the reverse entry point: starting on the Leads tab in selection mode, tapping a lead, opening "Edit(1)" and then "Add to Groups". That flow should open GroupsSelectActivity. I want an end-to-end test that walks it with the existing Taps helper and the newGroup, tapGroup and texts helpers, so no production code changes.

The test creates a uniquely named group so earlier runs or other tests cannot leak members into it. It selects only Alice Archer, checks that the screen name starts with GroupsSelectActivity, picks the group, and taps "Done" and then "Add". It then reopens the group from the Groups tab. The assertion filters visible texts down to names ending in Dalton, Archer or Baker. That proves Alice is the only member named Dalton, Archer or Baker, and that no unselected lead with one of those surnames was added along with her.